Filtering requests by blocking dependencies (requests, tasks or packages) builds SQL that refers to an alias, rv, which is not declared anywhere in the query. Any query with one of these filters enabled fails in the database. These dependency filters should work: they should correlate each subquery with the request row of the main select, so users can find requests that are blocked.

When preventRequests, preventTasks or preventPackages is set, the where clause gets EXISTS subqueries against kcrt_reqs_blocking_reqs_v, kcrt_reqs_blocking_tasks_v and kcrt_reqs_blocking_pkgs_v. Each subquery matches its request_id against rv.request_id. The existing comment already admits that rv is declared in none of the SQL in this class. So the generated statement contains an unresolved identifier, and the database probably rejects it as soon as any of these flags is on. The main select reads from kcrt_requests_v without an alias, so the correct correlation target is kcrt_requests_v.request_id.

I could add an rv alias to the main FROM clause instead. That would touch every other predicate that qualifies columns with the view name and risk breaking them. Qualifying with the view name keeps the fix local to these three subqueries. I'll also update the comment so it no longer warns about rv. The OR joining and the doneWithFirstExist handling stay as they are. A test should enable each flag on its own and in combination, and assert that the built SQL refers to kcrt_requests_v.request_id with no trace of rv. Ideally it should also run against a database to confirm the statement parses.